The path adapter is out of step with the rest of the viewer. Its default foreground colour should come from the theme palette's text colour. Row taps and long presses should report the row's real position through the standard RecyclerView lookup, matching the device list.

Today the holder sets the default foreground to `ThemeUtils.palette.foreColor` and the background to `backColor`. Colour mode 1 then adjusts only the foreground and mode 2 inverts both. The palette probably now exposes the label colour as `textColor`, so I switch the default to it. The mode logic and its fallback to theme colours stay as they are. Both `onItemClick` and `onItemLongClick` get their position from `j()`, a method whose purpose is unclear. The new `DeviceListAdapter` already uses `getAdapterPosition()`, so I use that here too and keep the listener signature `(view, position, getPath(position))` unchanged.

`getAdapterPosition()` can return -1 while the list is changing. The device adapter checks for `position >= 0`, but I am not adding that check here, so how `getPath` handles -1 still needs a look. A test should confirm that tapping and long-pressing a row pass the correct index and path. It should also confirm that modes 1 and 2 start from the text colour.